GDImages_ViewBinding looks up its GDViewPager field with a hard-coded numeric view id. When resource ids are renumbered, that number no longer matches and binding fails. The lookup should resolve through the app's R class so it keeps working as resources change.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131296681 for GDViewPager. That value only lines up with the layout while the resource table keeps its current numbering. Adding or removing any resource can shift it. findRequiredViewAsType then throws, because it finds no view or a view that is not a GDViewPager. The fix is to refer to the symbolic id, which is R.id.cb_banner, and import com.dornero.oms.mobile.R. Many sibling _ViewBinding classes get the same treatment at the same time, so every binding follows renumbering.

I have to confirm that cb_banner really is the view the number pointed to. The symbolic name matters more than the old number, so I'll check the layout GDImages inflates to make sure it declares cb_banner as a GDViewPager. A test should inflate that layout, construct the binding and assert that GDViewPager is non-null and of the right type.